In the ad list adapter, method parameters are named like fields or oddly: `bitem` in addAdvertiseItem, `mWidth`/`mHeight` in setIconSize. That misleads readers about what is a member and what is local. The parameters should read as plain locals, and behaviour should stay the same.

Right now addAdvertiseItem takes a parameter called `bitem`. It inserts it at index 1 when the list is non-empty and the item at index 0 is recommended, and at index 0 otherwise. setIconSize takes `mWidth` and `mHeight`, and the `m` prefix is the convention this class uses for fields such as mItemList and mAdImageSize. A reader can easily take those arguments for members or confuse them with real fields. Giving them plain local names fixes that. I will call them `item`, `width` and `height`. This fits the same cleanup going on elsewhere, where ValtenoAds's setPiority parameters lose their `m` prefix too.

This is a rename only, so there are no new edge cases. The insertion logic and the AdImageSize construction stay exactly as they are. Because these are parameter names, callers are unaffected. A test would only need to confirm that the insertion order around a recommended first item is unchanged.